Auto-play on the lazy view pager does not behave correctly. Turning auto-play on may not start flipping, and turning it off may leave a flip scheduled. Pages should flip on a timer only when auto-play is enabled and there are at least two real items.

Right now setAutoPlay compares the requested value with autoPlay, or checks isItemCountChanged, and then calls startAutoFlip or the stop path. It never writes the new value into autoPlay. startAutoFlip clears any queued message first and then decides whether to schedule MSG_AUTO_FLIP. That decision reads the stale field and joins its two conditions with &&, so it returns early only when auto-play is off and there are fewer than two items. The result is wrong both ways. With auto-play off and several items, a flip still gets queued. With auto-play on and a single item, it keeps flipping.

I'll store isAutoPlay into autoPlay before branching, so startAutoFlip sees the current value. I'll also change the guard to ||, so either condition stops scheduling. Because the guard runs after stopAutoFlip, at most one message stays queued. Tests should check three cases. Auto-play with zero or one real item schedules nothing. Disabling auto-play leaves no pending flip. Enabling it with two or more items schedules one flip after autoPlayTimeInteval.